In the third-party login dialog, the cancel button does nothing when tapped, so users cannot close the dialog that way. Also, when authorization with a platform fails, the spinner simply disappears without any message. The cancel button should close the dialog, and a failed authorization should tell the user "授权失败".

UnionDialog sets up UMShareAPI, a WaitDialog and click handlers for the platform buttons such as wechat. But cancelTv never gets a listener, so tapping it does nothing. The auth listener's onError only dismisses waitDialog. From the user's side, a failed login looks the same as nothing happening. I'll register a click listener on cancelTv in the same setup block where the other buttons get theirs, and make it call dismiss(). That keeps the wiring in one place and matches the anonymous-listener style already used there. I'll assume cancelTv is already bound at that point, the same way wechat is, but I'll confirm its initialization comes first.

In onError I'll keep dismissing waitDialog and then show a toast through PrintUtil.toastMakeText with "授权失败". That is probably the project's usual toast helper. The onError callback may not arrive on the main thread, so I should check that the helper is safe to call from any thread. onCancel and onComplete stay as they are. To test: tapping cancel closes the dialog, and a simulated auth error both hides the wait dialog and shows the failure toast.